The materials form fragments open their preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access, and the code does not say so. Each call should name the intended private mode explicitly, so the intent is clear and consistent across the materials package.

In MaterialsFormPhysical.onCreateView, the code calls getActivity().getSharedPreferences(PREFS_NAME, 0). It then reads "db" and "dbDir" into Globals.dbName and Globals.dbDir, falling back to empty strings. The literal 0 is the numeric value of the private mode, so the behaviour is already correct. It is just opaque, and nearby code such as the getSessionData comment in MaterialsFormMain has to explain what mode 0 means. Swapping in Context.MODE_PRIVATE says the same thing in the code itself, and the comment no longer has to carry it.

Because this is a fragment, I can't use the bare MODE_PRIVATE name the way the activity can, since the activity inherits it. I need to import android.content.Context and qualify the constant. The same change is needed in MaterialsFormGeneral, MaterialsFormAdministration and MaterialFormMeasurements, and in getSessionData in the activity. The value is identical, so nothing about the stored keys or the defaults changes. A test would only need to confirm that preferences written before the change are still read back the same afterwards.